The goods management list mishandles several cases. If I tap "select all" and then scroll so a new page loads, the new goods are not selected and the select-all state is lost. If loading a later page fails, the page counter has already moved on, so the next attempt skips a page. After categorizing an unlisted item, the list changes even when categorizing failed. When an item is put back into the list and no slot matches it, it disappears. The list should stay accurate in all of these cases.

After a page loads, the adapter appends the rows. It keeps "select all" only when the size of `getSelectedGoodsIds()` equals `getItemCount()` and `cbCheckAll` is checked. Appending a page makes the item count larger than the selection, so this check fails right after a load-more, and the new rows come in unselected. My fix: when `pageNum > 1` and `cbCheckAll` is checked, put each new `MicroSku` into the selection map (goodsId to sku id) and then `postValue` the map so observers update. Setting the checkbox stays as it is: I detach the listener, set it checked and set its text to "取消全选", so the listener does not fire and clear the selection. Comparing counts cannot work once pages are appended, so I tie the check to the checkbox state.

`pageNum` is increased before the request, so a failed load leaves it pointing past the last page that actually loaded. I decrement it in both `onBusinessError` and `onNetworkError`, but only when `pageNum > 1`, so the first page never goes to zero. The existing error display stays the same: a business error with rows already shown is only reported, and a network error shows the error view.

In the categorize callback, the local update (setting `salesCategory`, or removing the item when a filter no longer matches) runs whenever `item` is non-null and the state is `NOT_SALE`. It ignores `aBoolean`, which is probably the success flag. I add `aBoolean` to the condition so a failed call falls through to the branch that refreshes the whole list, instead of showing categories that were never saved.

In the re-insert path, the loop inserts `item` at the first position that matches and then breaks. If nothing matches, the item is silently dropped. After the loop I append it when `objs` does not already contain it, before calling `notifyDataSetChanged`.

Tests should check four things:
- With select-all checked, loading page two selects every new id and keeps the checkbox checked.
- A failed page-two load leaves `pageNum` at 1, and a failed first load never takes it below 1.
- A failed categorize leaves the item unchanged.
- A re-inserted item with no matching slot ends up at the end of the list.